When opening a chat from a deep link waits for the view to be resumed and then fails, the error is silently dropped and the navigation coroutine just completes with Unit. The failure should surface to the caller, so broken chat navigation doesn't pass unnoticed.

ChatNavigationCoroutine is a hand-written state machine. In the first branch it sets label to 1, then calls ugh.a with the view lifecycle, Lifecycle.State.RESUMED and a ChatDeepLinkCoroutine. If that call returns COROUTINE_SUSPENDED, the machine is resumed later with the outcome in p1. Today branch 1 is empty, so whatever comes back in p1 is ignored and the coroutine returns Unit. That includes a failed Result from the deep-link block or the lifecycle wait. The cause is simply the missing failure check on resumption.

The fix is to call kotlin.ResultKt.throwOnFailure(p1) at the start of branch 1, the way every other suspension point in this kind of coroutine works. I'm not wrapping or logging the error here because the caller should decide how to handle it. The comment before `label = 1` also needs updating so it says branch 1 rethrows a failure. On the non-suspending path nothing changes, because branch 0 doesn't go through label 1. A test should resume the coroutine with a failed Result and expect the exception to propagate, and should also check that a successful resume still completes with Unit.